When the system cancels a drag on the joystick ball controller, for example when a dialog or a system gesture takes the touch stream, the controller never lets go. Inputs such as strafing stay held and the ball keeps moving. A cancelled gesture should release everything, just as lifting the finger does.

In JoystickBallController, the touch switch handles down, move and up events, but nothing handles ACTION_CANCEL. A cancel falls through to the final return false, so whatever the drag was pressing stays pressed and the swipe pointer stays tracked. Because Android sends no ACTION_UP after a cancel, player.strafeRight, for one, stays true indefinitely. I will add a cancel case that clears all inputs, resets the pad, drops swipePointerId to -1, and returns true. Routing cancel into the single-pointer up path would not be enough, because a cancel ends every pointer at once and not just the one whose index comes with the event.

In GameFlowTest, the existing strafe check uses a plain down and up. The new test should press at the same point, drag upward, cancel, and assert that strafeRight is false. While I'm in the layout code, directionLockRect is placed using edgeMarginX for its vertical offset where edgeMarginY belongs, so I'll correct that too.